Several names in this code say something other than what the thing does. The method behind the "kill app" menu item reads as if it only lists processes, although its callback also kills the app's processes. A local holding a package name is called appName. Callers and readers are misled. Rename these so each name states its purpose, with no change in behaviour.

The "kill" menu action in AppInfoActivity calls listProcesses, which runs ps in the shared shell. The callback that handles the output (AppKillCallback, per the Javadoc) kills the matching processes and reports to the listener. So the name covers only the first step and hides the effect that matters. ClearAppDataTask also calls it with a ClearDataCallback and a test calls it directly, so the name already reads oddly at those sites. I'm renaming it to killAppProcesses and rewriting the Javadoc to say the callback kills what ps lists. The verb changes and App is added. The behaviour when starting the command fails stays as it is: the string id is still posted as a handler message. In onCreate the value read from the "packageName" extra goes into a local named appName, which suggests a display label. Calling it packageName matches both the extra key and getApplicationInfo's parameter.

This is a pure rename, so every caller has to move with it. That means the test and ClearAppDataTask, and probably other places that still need a grep. I'm also tidying similarly vague locals elsewhere (lingList, rowcount, fileNameSplit, lineSplit, and a StringBuilder that shadows a field name) without touching any logic. The existing kill test, updated to the new name, is enough. It should still confirm that the process dies and the success toast appears.